When a user signs out, the request that stops pushes to this device does not send the leaving user's token the way other signed-in requests send it. The server may therefore not recognise the user, and pushes keep reaching the device after logout. The logout call should identify the user properly.

PushHelper.onLogout reads the stored push regId and returns early when it is empty. Otherwise it calls unRegister on the push service with AccountManager's token, the regId and an empty user id, so the server drops this device for that user. The token is passed bare. Signed-in requests probably get the "Bearer " prefixed form from ApiFactory. This request runs after the account is cleared, so that normal path has nothing left to add, and the server likely rejects or ignores the bare token.

The smallest fix is to build the header value here as "Bearer " plus the token. Routing the call through the signed-in client would not help once the account is gone. It is worth checking that ApiFactory really uses this exact prefix and that the token is still readable when onLogout runs. I'll note both facts in the method comment. A test should sign in, log out, and assert that the recorded unregister request carries the "Bearer " token and an empty user id.